The device-ID fallback code builds its log messages and `idSource` labels through a string-helper class that covers the same job as several others in the app. Other classes use their own, near-identical helpers, and the names vary (`decodeAndAppend` next to `decodeAndConcat`, `builderOf`, `appendDecodedTag`). This duplication makes the logging and formatting paths hard to follow and easy to drift apart. I want this class to use the single shared message helper the rest of the app is moving to. The device IDs, their source labels and the logged text must not change.

Right now `DeviceIdManager` walks a chain of fallbacks to produce a device ID. It tries a predefined ID, then a MAC-based ID below SDK 26, then the hardware serial, then the advertising ID, then a ROM-specific ID, then an OAID-based ID, then device info. Each step after the predefined ID that succeeds sets `idSource` to a label built with `MessageBuilder` from `app.text.format.builder`. Every step also logs the candidate through `LogUtils.log` with a message built by the same class. That class exposes `decodeAndAppend`, `decodeAndConcat`, `appendDecoded`, `appendDecodedTag` and `builderOf`. Each except `builderOf` takes a byte table and an int and writes into a `StringBuilder`.

The problem is not a wrong result but scatter. `AdPlacementLoader`, `LogBridge`, `TypeResolver`, `Envelope` and `AdLoadTask` each reach for their own variant: `BuilderStringDecoder`, `StringBuilderDecoder`, `DecodedStringJoiner`. The method names differ while the call shapes match. I am moving all of them onto one class, `MessageHelper` in `app.log.text`, so this file has to follow. Otherwise it stays the last caller of `MessageBuilder`.

The mapping is mostly mechanical, but two pairs are worth thinking about. `decodeAndAppend` and `decodeAndConcat` both take the byte table, an int, a fresh `StringBuilder` and a trailing string, and both return the string passed to `LogUtils.log`. I plan to route both to `appendDecodedAndStringReturn`. `AdLoadTask` already does the same with its own pair. Before I do that, I need to confirm the two old methods really produced identical output. They had different names, so it is possible one of them ordered the decoded fragment and the appended string differently. If they differed, merging them would silently change log text.

The second pair is `appendDecoded` versus `appendDecodedTag`. Both return the label stored in `idSource`. I am keeping `appendDecoded` under the same name. `appendDecodedTag` becomes `appendDecodedReturn`, matching how `TypeResolver` now ends its `toString`. `appendDecoded` on `MessageHelper` also has an overload taking an int, as `AdPlacementLoader` uses it. I have to make sure the calls here, which pass only a byte table, an int and a builder, still bind to the three-argument overload that returns a string. `builderOf` maps to `newBuilderWithString`.

I could have kept `MessageBuilder` as a thin facade that delegates to the new class. That would leave two names for one behaviour, which is the very thing I am trying to remove. A plain import swap keeps the change local. It also lets `MessageBuilder` be deleted once no other caller remains. Whether anything else still imports it needs a look across the project before removal. The `KeyDecoder` and `NativeStringDecoder` calls that supply log tags and comparison strings stay as they are.

For verification, a test should push the manager through each fallback branch. That means a valid predefined ID, the pre-26 MAC path, and empty results forcing the hardware, advertising, ROM, OAID and device-info paths. It should pin down that `deviceId` comes out the same as before and that `idSource` holds the same label as before. It should also capture the strings handed to `LogUtils.log` and check them against the old output. That is especially important for the branches that used `decodeAndConcat` versus `decodeAndAppend`, and for the hardware-serial branch that starts from a prefilled builder. Another case to cover is an empty candidate, where `idSource` is left alone but the log line is still emitted.